MapFootPrintsActivity slides the POI tweets panel off screen using `v1_2.g()`, an unclear helper name from the utilcode package. The intent is hidden. The call should read as what it means, the screen height, so the animation code is clear and matches the named utilities used elsewhere.

When the panel hides, `llPoiTweets` animates its translationY to `v1_2.g().toFloat()` over 200 ms with an AccelerateDecelerateInterpolator. The value clearly acts as a screen height, since it pushes the panel fully below the visible area. The name `v1_2.g()` doesn't say that, and readers have to guess. The same unclear helpers (`v1_2.i()`, `z1_2.b()`, `a_2.P()`) are used across other screens. I'm replacing them there with `ScreenUtils`, `SizeUtils` and `ActivityUtils` calls, so this file should follow the same naming.

The fix is to import `ScreenUtils` instead of `v1_2` and call `ScreenUtils.getScreenHeight()`. I'm keeping the duration, interpolator and show branch as they are. This assumes `getScreenHeight()` returns the same value `v1_2.g()` did. That probably holds, but it's worth checking that the hidden panel still clears the screen on devices with navigation bars. No other uses of `v1_2` should remain in this file, so the old import can go. A check should confirm the panel still ends fully off screen.